Starting a preview, image or video job creates its per-request handle in different ways: this listener uses createTracker to get a FallbackRequestTracker, while other listeners use trackerFor or sessionFor and get different types. Each handle type checks whether a result is still current in its own way. Every job should run under one kind of session handle, so that staleness and cancellation behave the same everywhere.

At present each of the three job branches in onClick snapshots its inputs on the UI thread: the cache, the history items, or the image, video and audio refs. It then calls activity.eventBus.createTracker(token) and gets a FallbackRequestTracker. Elsewhere, sessionFor returns an AuthSession whose generation field is compared in UiTask. trackerFor returns a JobTracker, which keeps a version and a cancelAll that bumps it. Three handle types means three meanings of "still current". I would rather not add adapters between them. I'll make JobTracker the single handle, because it already carries version, pendingTask and cancelAll. It gains factory and token fields. AuthSessionFactory.newSession then returns a JobTracker and copies its current generation into version. That lets every listener, including this one, call eventBus.newSession(token).

One edge case needs care. newSession throws IllegalArgumentException for a null or whitespace-only token. I still need to check that each branch here only reaches the call with a usable token, because how createTracker handled such tokens needs a look. The snapshot logic and the busy-flag ordering stay as they are. The tasks that receive fallbackTracker, fallbackTracker2 and fallbackTracker3 probably need their parameter types changed to JobTracker. Tests should pin down four things: a new session records the factory's generation and the token; a blank token is rejected; cancelAll makes an earlier version stale; and a stale result is dropped.